The default-argument constructors in CloseFreqSelect and its sibling selector and companion classes take their marker parameter as the unclear type b.f.b.e. They should use Kotlin's real default-constructor marker type, so the classes are readable and line up with the standard Kotlin runtime.

Today CloseFreqSelect has a three-argument constructor (boolean close, int mask, marker). When bit 1 of mask is set, it replaces close with true. The no-arg constructor calls it with false, mask 1 and a null cast to b.f.b.e, so a default instance ends up with close set to true. The marker is never read. It exists only to tell the overloads apart, so its type is all that matters here. b.f.b.e is an unclear name, and I want the parameter and the cast to be kotlin.jvm.internal.DefaultConstructorMarker instead.

Changing only this class won't work. Any caller that passes a b.f.b.e null would stop compiling, so I'll apply the same rename everywhere it appears. That covers BackFreqs, the Freq*Select classes, the alert selects, FreqSelectContent, UpdateCalendarEvent, the companion holders, the adapter companion, and the import that still names b.f.b.DefaultConstructorMarker. Behaviour should stay the same. A test should check that new CloseFreqSelect() still yields close == true, and that passing mask 0 keeps the value given.